The announcements screen misbehaves in several ways. If loading the list fails, for example because the session has expired, the loading spinner never goes away. If posting an announcement fails, the send, attach and text inputs stay disabled, so the user can't try again. "Seen" marks are sent when a teacher opens the list, but they should be sent when a parent views the posts. After a row is deleted or recycled, a row that has a file can lose its file size and download button. The screen should recover from failures and show each row correctly.

The fragment asks ApiService for the list with three arguments: an id, the "teacher/class" or "parent/child" path, and `this` as the success callback. No failure of the list reaches the fragment. `onError(String)` is implemented but empty. So frmProgressBody stays visible when the list request fails. While a post is in flight, frmProgressAnnoun shows and ivFile, ivSend and etText are disabled, and the comment there says only the success path in sendMessage enables them again. A failed post therefore leaves the inputs dead.

I want a single recovery point. `onError` should hide both spinners and re-enable the three inputs. The list call should pass `this` again as its error callback, which means getListAnnou needs a fourth parameter for failures. That signature change is in ApiService and has to be made there. Other callers, including the test helper that fetches the teacher's list, then need an error argument too. I still need to check that sendMessage's post already reports failures through `onError`, and then update the comment to say that success or `onError` re-enables the inputs. Making `onError` unconditional is fine: hiding a spinner that is already gone, or enabling inputs that are already enabled, does no harm.

The seen-mark guard is inverted. `seePost` runs only when classModel is non-null, which is teacher mode. The parent is the one who views the posts, so the check should be `classModel == null`.

In the adapter, a row whose file metadata throws hides tvSize and the download button in the catch block. The success path never makes them visible again. A recycled holder that once held a file-less row keeps them hidden even after it is bound to a row with a file. Setting both views visible after the size text is set fixes this without restructuring the try.

For tests, I want three. First, delete the file-less row next to a row with a file, and check that the remaining row shows both size and download button. Second, expire the access token before opening the announcements tab, and check that frm_progress_body goes to GONE. Third, check that the test helper still works with the extra callback argument.